In the event polls list, checkbox questions and their "Others" free text share state across all rows. Binding one checkbox question wipes the selections made on another, and text typed in one row's "Others" field overwrites the others. Each question should keep its own answers.

Right now bindCheckBoxViewHolder calls selectedOptionIds.clear() on what is probably an adapter-level list. RecyclerView rebinds rows as they scroll, so binding any checkbox row erases option IDs collected for a different question. The "Others" TextWatcher writes into a single othersText field, so every row's text lands in the same place and the last edit wins. The cause is per-question state kept in adapter-wide fields.

I'll declare a final local ArrayList<String> selectedOptionIds inside bindCheckBoxViewHolder, so each binding has its own list that the listeners capture. For the text, I'll call currentItem.setOthersText(...) so the value stays on the model for that question. I still need to confirm the model has that setter, and that the submit path reads it from the model rather than the old field. A local list is gone after a rebind, so keeping selections on the model may be worth a follow-up. A test should answer two checkbox questions, scroll, and check that each keeps its own options and its own "Others" text.